BookOpenCommand still uses the old service method names for looking up a book by path, detecting a file's format and checking whether a book is stored only remotely. Elsewhere these services have been renamed, so the command no longer compiles against them. It should build again and behave exactly as before.

Opening a book can go through a shortcut. When the shortcut has no book id (-1), the command looks up the book by the intent URI's path through bookDao. If the book has no capture, is available and has no format yet, it detects the format with bookImporter, stores it as TypeMetadata.FORMAT and notes that it was detected. The availability helper ends by asking whether the book is held outside the device. These calls use names that the DAO, importer and book model are probably dropping in this same renaming pass, as SigninConsumer is moving to opdsService, storeCache and findByStoreUriCategory. So this file has to follow.

I rename only the calls: findByPath becomes getBookByPath, detectFormat becomes detectMimetype, and getStorage().notLocal() becomes getSynchroState().notLocal(). Conditions, logging and control flow stay the same. I still need to check that detectMimetype returns the same kind of value detectFormat did, since it goes into the FORMAT metadata. A test should open a book through a shortcut with no id and confirm it is found by path, and that the format is filled in when it is missing.